The splash screen's progress-bar animation keeps running after the splash activity is finished or destroyed. It keeps touching views of a dead screen and holds the activity in memory. The animation should stop on its own when the splash screen goes away.

In Vest1SplashActivity the progress bar is advanced by a coroutine started with GlobalScope.launch on Dispatchers.Main. It first waits a random delay between 500 and 2999 ms, then loops with while (true), stepping the QMUIProgressBar at random intervals. GlobalScope is not tied to any lifecycle, so nothing cancels this loop. Once the user moves on to Vest1HomeTabActivity or the splash is destroyed, the coroutine keeps running. It captures progressBar and, through it, the activity, which leaks the activity and updates views that are no longer shown.

The fix is to launch the coroutine in the activity's lifecycleScope. That scope is cancelled on destroy, so the pending delay and the infinite loop both end with the activity. The alternative is to keep a Job and cancel it by hand in onDestroy. That works too, but it is easier to get wrong than using the scope the AndroidX lifecycle already provides. I still need to check that AhzySplashActivity is a ComponentActivity or a subclass, so that lifecycleScope is available, and that the lifecycle-runtime-ktx dependency is on the classpath. The GlobalScope import then goes unused and can be dropped. A test should destroy the activity and check that the progress bar stops advancing and the coroutine's job is cancelled.